On the main screen, when I tick an app tile, the modes list appears and the grid redraws its tiles. The tick then disappears from the tile I just checked, although the app is still counted as selected. The redrawn tiles should keep showing which apps are checked.

In GridItemAdapter.getView, a reused convertView gets its checkbox made visible and a change listener attached. The checked state is never set from the item, though. So after a relayout, a tile shows whatever state its recycled view last held, or unchecked for a fresh view, while items.get(position).checked and MainActivity.checkedCount still say it is selected. Showing ApplyMode and the modes list takes room, which makes the grid lay out again. That is exactly when the tick vanishes. The fix is to call setChecked from items.get(position).checked in getView. It probably needs to happen before the listener is attached, so that binding does not fire the old listener and change the count.

The current test ticks a checkbox on a view it builds by calling getAdapter().getView directly. That view is detached, so it never sees a relayout. I want the test to idle the main looper, tick grid.getChildAt(1), and check that ApplyMode becomes visible. Then it should idle again so the grid redraws, and assert three things: child 1 is still checked, child 0 is not, and checkedCount is 1. While I am here, the MainActivity doc should say that EditModes saves the modes and this screen saves only "apps". That claim still needs a look in EditModes before I write it.